Section types are a mix of sport-specific content categories (Athlete, Team, Sport, Other), margin variants and a DEFAULT constant. Feeds need a single, size-based vocabulary, Large, Medium and Small, with None for unknown or absent types. That way layout is driven by section size rather than by sport-specific meaning.

Today toSectionType lowercases the incoming string and compares it against the typeName of Athlete, Team and Sport, falling back to Other. Elsewhere, TopBottomPair defaults both sides to SectionType.DEFAULT, and FavouritesSectionBuilder sets a bottom of SectionType.Margin.Default. So "no specific type" is spelled three different ways. I am reshaping SectionType around Large, Medium, Small and None. The mapper keeps the same lowercase-then-match approach against typeName, so matching stays case-insensitive only if those typeName values are lowercase. That assumption is worth keeping in its doc comment. Unknown strings map to None, which is the same value TopBottomPair now uses as its default, so one sentinel covers both cases.

Every remaining reference to Athlete, Team, Sport, Other, DEFAULT or Margin probably has to move too. I still need to check which other callers use them. A test should pin down that "large", "MEDIUM" and "Small" map to the right sizes, that an unrecognised or empty string yields None, and that TopBottomPair() reports None on both sides.